The view-binding classes look up each child view through `ViewBindings.a(rootView, id)`. That method name says nothing about what the call does, so anyone reading or stepping through a binding's `bind` method has to check the helper to learn that it finds a child view by id. The goal is for every binding to call the helper under a descriptive name, so each lookup reads as what it is. Which views are required, the order of the checks, and the reported missing id should all stay as they are.

In this binding's `bind` method, each required child is fetched with `ViewBindings.a(rootView, id)` inside the `missingId` labelled block. If a result is null, the block breaks so that the failure is reported against the last id assigned. The logic is fine. The issue is the opaque name `a`, which also appears in the item conversation, restaurant order, resource order and arrange-cleaning bindings, and probably in other binding classes too.

I am going to call `ViewBindings.findChildViewById(rootView, id)` everywhere instead. I will not inline `rootView.findViewById(id)` in each class. Keeping one shared helper keeps the generic typing that lets each local stay typed (`CheckedTextView`, `ETagView`, plain `View` for `line`, and `TextView`), and it keeps any extra behaviour the helper might have. The `ViewBindings` class still needs a look to confirm it exposes `findChildViewById` with the same signature and semantics as `a`. If it is only exposed as `a` now, it has to be renamed or given an alias there. Either way, every caller across the binding classes has to switch at the same time or the build breaks.

Everything else stays the same: the ids, the variable types, the null checks, and the order of the checks, so the first missing view is still the one reported. A test should inflate this layout and bind it without errors. It should also confirm that a layout missing `R.id.ctv_check` still fails on that id before any later ones.